The version-update dialog listener still calls helpers that the rest of the login code no longer uses. It goes through an older utility class and an older login-continuation method on the login fragment. It should use the same utilities and login-result handling as the rest of the app, so that the dialog keeps working and the code stays consistent. Clicking the dialog must still continue login and record the version preferences exactly as it does today.

Right now onClick in VersionUpdateDialogListener calls FragmentLogin.proceedWithLogin with the fragment and the MerchantSession. It then reads SKIP_VERSION_NOTIFY through AppUtils. If that value is empty or "N", it saves "Y". Finally it saves RECOMMENDED_APP_VER from the session's RecommendedAppVer on every click. The surrounding code, for example DialogPaymentResult and the new PasswordConfirmedListener, now goes through MobeyUtils.getDefaultPreferences and MobeyUtils.saveLocalPref. FragmentLogin's continuation is now handleLoginResult. This listener should call those same names and not keep the old AppUtils and proceedWithLogin references alive.

I am only renaming calls; the logic stays identical. Any stored value other than "" or "N" is still left alone, and the recommended version is still written unconditionally. I still need to confirm that handleLoginResult is static on FragmentLogin and accepts (FragmentLogin, MerchantSession). A test should click the listener and check three things: SKIP_VERSION_NOTIFY goes from unset or "N" to "Y", a different value such as "Y" stays as it is, and RECOMMENDED_APP_VER matches the session value.